The presentation code guards nulls through a helper class imported as `c.d.b.i`. Its one-letter overloads `a` and `b` hide which check each call makes: a parameter check, a check on a returned value, or an unconditional null failure. Anyone reading or debugging TrustedListFragment2, the market presenter, the interval and decimal adapters or the keyboard observer has to work this out at every call. These guards should use the Kotlin runtime's standard, self-describing null-check calls, with the same behaviour and messages, applied the same way across all affected files.

Three kinds of call to `i` appear in TrustedListFragment2. `i.b(x, "name")` runs on incoming arguments: `account` and `tradeHistories` in showAccount, `tradeHistory` in showTradeHistory, `inflater` in onCreateView and `view` in onViewCreated. `i.a(x, "name")` runs on values the code has just obtained, such as the two RecyclerViews from `_$_findCachedViewById` labelled "rcv" and the adapter's context labelled "context!!". A bare `i.a()` sits inside `if (context == null)` and is only reached when the context is missing, so it has to throw. The code works, but the names do not show which call is which, and `a` alone means two different things.

I want every call site to state its intent, so I am mapping each one to its Kotlin runtime equivalent. `i.b` becomes `Intrinsics.checkParameterIsNotNull`, the two-argument `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the no-argument `i.a()` becomes `Intrinsics.throwNpe()`. The label strings stay the same, so failure messages still name "account", "rcv", "context!!" and the rest. I could instead use `Objects.requireNonNull` or write out the checks by hand, but that would change the exception messages and give these files a different style from the rest of the presentation layer. The same mapping is going into OverviewMarketPresenter, IntervalAdapter, DecimalAdapter and KeyboardObserver, so staying with Intrinsics keeps one vocabulary everywhere. Deleting the checks is not an option, because the `context == null` guard must still stop the adapter from being built without a context.

Only the `c.d.b.i` import goes. The imports of `c.d.b.j`, `m` and `o` stay, because other code in the file still uses them. The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. That is probably already true in a Kotlin Android project, but I still need to confirm it, and also confirm that the stdlib version in use still provides the `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` names. Any remaining imports of `c.d.b.i` in other files need to be found and converted the same way.

A test should pin down that behaviour does not change. Passing null for `account`, `tradeHistories` or `tradeHistory` must still throw and name that parameter. onViewCreated should still give the "rcv" list a LinearLayoutManager and the adapter. Building the adapter while the fragment has no context must still throw before any adapter is created. When the fragment is attached, the adapter should receive the list returned by the presenter's `getTrustedItems`.